The multitask emoji panel's category getter still uses the cached-categories field under its old name, which no longer matches the field it should be using, probably declared in the base emoji panel view. The panel should build again and return categories exactly as before.

The getter works like this now. When CommonBusinessHelper says useLatestEmojiCategories, it stores a fresh ConfEmojiHelper.getCategories() result on every call. Otherwise it fills the field once, with a new ArrayList copy, and reuses it until the list is empty. The logic is fine. The problem is the name: the code refers to emojiCategories, and the field it should point at is mCategories. That field is probably declared in ZmMeetEmojiPanelView, so I still need to check the base class to confirm the name and that it is visible to this subclass.

I'll rename every reference and leave the branching, the empty check and the defensive copy alone. I won't add a local field here, because that would shadow the base one and split the cache in two. A test should pin down three things. With the flag on, each call fetches again. With the flag off, one filled list is reused and it is a different list object from the one getCategories() returns. An empty cache is filled again.